Account module code still looks up colors, layouts, drawables and view ids through the hand-maintained AccountResources holder classes rather than the module's generated resource class. We want every lookup to use the standard generated identifiers, so that the extra indirection can eventually be retired and the references stay in step with the actual resources.

HoldingEvaChartAdapter resolves the same color in both getValueColor and getLabelColor. It calls context.getResources().getColor with AccountResources.ColorRes2.dj_text_level3_color. The other account classes do the same kind of lookup: FormatNameTextView, AnalyseRankTitle and ChildFundTradeAdapter go through the ColorRes2, Layout2, DrawableRes and Id holders. Each holder is a second name for a resource that the generated class com.sollenex.fund.account.R already exposes directly.

The direct fix is to import R and switch to R.color.dj_text_level3_color. I don't want to keep AccountResources around as a thin alias, because the point is to stop going through it. Behaviour should not change as long as each holder constant points to the same resource as its R counterpart, and I still need to check that. The AccountResources import goes away here. I'll also look for any remaining users before touching the holder class itself. A test would confirm that both methods return the level-3 text color for any input value or label.